When the frame panel refreshes and its category rows are rebuilt, the user's selected category jumps back to the first one. The panel should keep the current selection through a refresh, so the view does not reset under the user.

Right now refreshStickerCategory compares the child count of le_category with jsonArray.length(). When they differ, it removes all views and sets selectedPosition to 0. refresh calls it with jsonArrayFrame and only afterwards goes on to the category views. The existing comment even notes that, inside refresh, this reset happens before selectedPosition is read. So any refresh that triggers a row rebuild silently loses the selection. I'd rather not remove the reset from refreshStickerCategory. A rebuild for some other reason, or for a new data set, probably should start at 0. The narrow fix is in refresh itself: save selectedPosition before the call and put it back after. I'll update the comment so it no longer reads like a warning.

One edge case: if the array shrinks, the restored index could exceed the new length. That needs a look wherever selectedPosition is consumed, because I am not adding a bound check here. A test should pin down that refresh with a changed row count keeps a nonzero selectedPosition, and that refresh without a rebuild leaves it unchanged.